The series-refresh callback interface has an opaque name, Refreshable2, which says nothing about its role and suggests it is just a second version of some other refresh interface. Give it a name that states what it is for: a listener notified when series data refreshes. Study listeners, Selectable objects and series load completion tasks all rely on it, so behaviour must stay the same.

Today PatientSearchRetriever keeps series listeners typed as Refreshable2. It casts each element to Refreshable2 when it calls refresh() in its notify loop. Study listeners get the same cast: addStudyListener and removeStudyListener take a Selectable and also register or unregister it as a series listener. The doc comment warns that the cast throws if a study listener does not implement the interface. Refreshable2 tells a reader nothing about that contract, so I am renaming it to SeriesRefreshListener instead of adding a new interface next to the old one, which would leave two names for one idea. Nothing else changes. The single refresh() method and the listener bookkeeping stay the same.

The rename has to be consistent across the project. Selectable's extends clause needs it. So do SeriesLoadTask's completionTask field and its anonymous class in createCompletionTask. This file needs the add and remove signatures, the casts, and the doc comment. I'll also search for any other implementors or references. Since Selectable extends the renamed interface, the cast in addStudyListener still holds for every Selectable. A compile of the whole project is the main check. An existing listener-notification test should still pass unchanged.